The camera preview still builds its motion sensor from the old camera package, passing a PhotoId. That sensor now lives in the shared common camera package. The preview should use the shared sensor and its cached sensor access, so all camera screens share one sensor setup.

Today CameraPreview imports CameraSensor and CameraPreOpener from com.dradenor.yk.camera and creates the sensor with context and photoId. The shared versions in com.baidu.homework.common.camera take a different constructor: context, a second argument, and a sensor provider. I pass null for the second argument and a new CachedSensorProvider built from context. I'm inferring that the shared class accepts null there and that the cached provider reuses the system sensor lookup rather than fetching it again each time. I still need to check that null is handled and that the PhotoId was only needed for work the preview no longer depends on. I swap the imports without fully qualifying the class names, except the provider, which I reference inline to keep the imports small.

setInterface(this) has to keep working. That means the shared CameraSensor's callback interface must match what CameraPreview implements, and this needs checking. The comment says any earlier sensor is stopped before it is replaced. Replacing the sensor must still keep a single active listener, even with a cached provider underneath. A test should check two things. First, creating the preview starts exactly one listener. Second, motion or focus callbacks still reach the preview through the shared sensor.